The native ad loader does not line up with the shared ad plugin helpers that the banner view also uses. It imports the cache, error reporting, request building and host stat helpers from packages with unclear one-letter names, and calls parser, reporter and stat methods by names that differ from the banner's. Each caller seems to expect its own version of the same helpers, so the loader probably does not build against the shared code. Native ads should load through the same helpers as banners, report failures the same way, and remember the host that answered.

Right now the native loader takes AdStatCollector from a package called "a", AdErrorReporter and RequestBuilder from "b", and AdCache and AdCacheManager from "g"; those names are unclear. After parsing, it reads ads with parser.getAdInfos(). On an empty result it calls AdErrorReporter.notifyError. After a successful request it calls setLastSuccessHost on the stat collector. The banner view has its own set of names for the same things: a "config" package for the cache, a "request" package for the reporters, and calls such as getAdInfoList, reportError and getAdCache. So every caller names the helpers differently, and the loader probably does not compile against one shared set.

I am grouping the helpers into packages named for what they do: cache, report, request and stat. There is one method name per job. AdResponseParser.getAds returns the list. AdErrorReporter.report takes the listener and the parser. AdStatCollector.recordHost stores the host in the "jg_ad_stat" preferences, and getHostName reads it back for the __HOST_NAME__ placeholder in click URLs. I could add aliases for the old names, but that would keep two spellings around and the callers would drift apart again. Instead I am moving each caller onto the single set.

getAds never returns null, only an empty list. An empty list comes with NO_AD (6021) when the server had no ad for the slot. A body that is not a JSON object gives INVALID_RESPONSE (6025), and a non-zero code keeps the server's own code. In every case the loader's null-or-empty check sends it down the report path. Any RequestBuilder calls in this file still need a look, because the banner now calls buildBody. So do any other classes that import from the old packages.

Tests should check three things. A code-0 body with native ads produces data refs. A non-zero code or a malformed body reaches report with the parser's message. A successful request records the host so that getHostName returns it.